The deferred-action runnable classes are called DeferredActionRunnable2 and DeferredActionRunnable3. The numeric suffixes say nothing about what sets them apart. One carries a single boolean flag, the other carries two. Call sites such as EditorBaseState are hard to read as a result. Give both classes names that describe how many flags they carry, with no change in behaviour.

EditorBaseState posts two kinds of deferred runnable to mRootView. In onStackChanged it posts DeferredActionRunnable3 with canUndo, canRedo and action id 2. In onUpdateCompareState it posts DeferredActionRunnable2 with showCompare and action id 7. Each class picks the action to run from an integer id. DeferredActionRunnable2 takes a target, one flag and a type, and DeferredActionRunnable3 takes a target, two flags and an actionId. The suffix numbers don't match that shape, so readers have to open the class to know what it takes. I'm renaming the classes to DeferredFlagActionRunnable and DeferredTwoFlagActionRunnable.

This is a pure rename, not a split into typed runnables per action. Splitting would mean touching every action branch. The action ids (2, 7, and the others used elsewhere) and argument order stay exactly as they are. Every importer has to change together: EditorBeautyUIController, CloudSyncDataManager, MemoriesManager, PicPrivacyParser, CloudTrackHttpAgent and PreviewSheet. The non-built notes file that names DeferredActionRunnable2 gets the new name too. There's no behaviour to test beyond the build compiling. A quick check that undo/redo and compare-button updates still fire on the main thread would cover it.